Image loading in the player goes through an image-loader class with an unclear name, g_2, whose calls are a().a(...). No one can tell whether a given call loads synchronously or displays into a view. Use the readable Universal Image Loader API instead, with the same behaviour.

PlayerBackgroundService builds its notification icon by calling g_2.a().a(currentChannel.getImage()) when currentChannel is non-null. Going by how the Bitmap result is used, this is a blocking load. The same overloaded a(...) method is also used in CurrentPlayView and StatusRunnable with a URL, an ImageView and a listener, which is an asynchronous display call. Because both shapes share one unreadable name, it is easy to mix them up. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader. Here the call becomes ImageLoader.getInstance().loadImageSync(...), and the view-based calls become displayImage(...).

I'm keeping the existing singleton-plus-call structure and not adding a wrapper, so each call site maps one to one. The null check on currentChannel stays as it is. A null image URL may still produce a null icon, and the notification code should already handle that, but it needs a look. The singleton probably has to be initialized before any of these calls. A test should confirm the notification gets a bitmap for a valid channel image, and that CoverLoadListener and StatusCoverListener still get called.